The dealer visit screen's action bar no longer builds. It still calls the old drawable helper for the white back arrow, and that helper no longer matches the updated shared UI utilities. The screen needs to compile again and still show the white left arrow on its back button.

In initDataView the fragment sets the action bar title to white text and "经销商拜访". It then puts R.drawable.ui_arrow_left_white on backText through ViewUtil.setCompoundDrawable with position 0. The shared utilities are being reworked across the project. Other screens doing the same thing, such as the empty view in FreezerSubscriptionApplyFragment and the back button in GroupBuyMediaActivity, now call ViewUtil.setCompoundDrawableRes with a resource id and a position. So the resource-id form is probably what ViewUtil offers now. The simplest fix is to use setCompoundDrawableRes with the same arguments, rather than loading a Drawable myself or keeping a local wrapper.

The position stays 0, which I take to mean the left side, matching the other back buttons. The click handler still calls ActivityStack.getTopActivity().finish(). As the existing comment notes, that may not be this fragment's host, but it is out of scope here. A check should confirm that the fragment compiles and that the back text shows the white arrow on the left.